The Flash (Ruffle) player has no on-screen gamepad, and physical controllers are not routed through the pad either. Players of Flash games on touch devices cannot press keys. A controller button that the game's keymap remaps also does nothing special. The player should show the same pad the other players use. Its buttons should send their keys to the game page. Its close button should end the player, and its sound button should mute or unmute the game. It should honour the gamepad switches on the settings screen: diagonal movement, hide gamepad and haptic feedback. It should also honour the game's cheats setting.

Today the Ruffle player's activity sets up its WebView layout and a screen-timeout helper in onCreate. Nothing in it creates a JoiPad. Key and generic-motion events go straight to the default Activity handling, so a controller's events never pass through a keymap translation. Touch users get no pad at all. The fix is to build a JoiPad for the game in onCreate and attach it over webLay. It must be a lateinit property so the input overrides and tests can reach it.

The pad needs somewhere to send its keys. The page is a WebView, so I give it a small callback class that implements both KeyDownListener and KeyUpListener. It sends ACTION_DOWN and ACTION_UP KeyEvents to activity.webview. I read webview at call time rather than capturing it, so a test can swap it. A second listener handles close, which calls finish(). It also handles the volume toggle, which sets the volume on the page's ruffle-player through evaluateJavascript, wrapped in try/catch in case the element is not there yet. The pad's view is nullable, so every setting is applied with view?. I take diagonalMovement, hideGamepad and hapticFeedback from settings.others via getBooleanSetting, each defaulting to false. The cheat flag comes from ruffleConfiguration["cheats"], also defaulting to false. dispatchKeyEvent and onGenericMotionEvent each ask the pad first and fall through to super only when the pad declines. Null events skip the pad entirely.

A test should open the player on a tiny SWF and wait for the default layout's buttons. It should then replace webview with one that records dispatched keys. Touching a button down and up should produce exactly its down and up key codes. Touching the close button should leave the activity finishing. I also want a test that remapped controller input comes out with the mapped key. That sits better next to the keymap editor test than in the pad's own tests, so I move it there.